Each typed preference value (int, boolean, string) carries its own near-identical read and write code, and they have drifted apart: the boolean one reads with a fixed fallback of false instead of its own default, while the int and string ones use theirs. I want all preference types to read and write the same way, so they cannot drift. A plain int, boolean or string preference should need nothing beyond its key and default. This matters because more preferences are being added and each copy is another place for a quiet mistake.

Right now the base class declares read and write as abstract. IntValue, BoolValue and StringValue each implement them with the matching getInt/getBoolean/getString and putInt/putBoolean/putString calls. IntValue and StringValue pass defaultValue as the fallback, but BoolValue passes a literal false. Whether that mistake reaches callers depends on how the public getter decides that "none is stored", which still needs a look. Either way it shows the copies drift.

I'll make read and write concrete in the base. read takes the raw entry from prefs.getAll() by key and casts it to T, unchecked. This works because SharedPreferences keeps ints, booleans and strings as Integer, Boolean and String. write branches on the runtime type: putInt for Integer, putBoolean for Boolean, and putString of toString() otherwise. The three subclasses then shrink to constructors. I prefer this to fixing only BoolValue's fallback, because keeping three copies invites the same slip again.

The edge cases change in a few ways. A missing key now makes read return null rather than a typed fallback, so the getter's default handling has to cover that, which I should confirm. A key stored under a different type no longer fails inside getInt; the unchecked cast lets the wrong type reach the caller. Writing null reaches value.toString() and throws. A future subclass whose T is not String would write a string but read it back uncast, so it must still override read. Tests should cover a round trip for each of the three types, an unset boolean with a default of true, and null handling.